Several test classes each carry their own copy of a polling helper that waits for a condition while idling the main looper. The copies differ in timeout and sleep interval. I want one shared helper that every test uses, so waiting behaves the same everywhere.

In this search panel test, a private `await(BooleanSupplier)` checks the condition up to 500 times. On each pass it calls the class's own `idle()` helper, which idles the main looper, then sleeps 10 ms. At the end it runs `assertTrue` on the condition. Other tests have near-identical copies. Some are named `waitFor`, use a 15-second wall-clock deadline, and sleep 20 or 50 ms. The duplication means a flaky timeout gets fixed in one class and not the others.

I'll drop the local copy and statically import `await` from `StartLauncher`, since every affected test already relies on that class. The shared version needs a timeout generous enough for the tests that hit the local server rule; their current deadline is 15 seconds. The 500 × 10 ms loop here is shorter than that, and probably fine to extend. The `idle()` method stays, because other code in this class probably still uses it. I should check whether the `BooleanSupplier` import is now unused. The existing search panel assertions should keep passing unchanged.